The Robolectric phone helper used by UI tests can tap views but cannot choose an entry from a drop-down list. It also cannot let time pass without a tap. Because of this, the call list's sort and branch filters, its double-tap guards and its timers cannot be exercised. Tests need both abilities to drive those screens the way a rider would.

Right now the Phone helper's tap calls performClick on the view and then settles. It settles afterwards, and the new helpers will settle the same way. The new call list test taps a drop-down anchor and then has to choose "시간역순" or "타 지사" from the list that opens. To find that list I ask Robolectric for the latest PopupWindow. If it is showing, I look for android.R.id.list inside its content view. If that fails, I treat the content view itself as the ListView, since a ListPopupWindow may hold the list directly. I match items on the String.valueOf of each adapter item and call performItemClick with the row's child, position and id, then settle. If nothing matches, I throw an AssertionError that includes describe(), so the failure message shows the screen.

The app guards against double taps and runs timers, and the test also needs the location to be refreshed after moveTo. So I add a pause that idles the main looper for the given milliseconds and then settles. Tap already settles as well, which keeps every call consistent. A test should cover picking from the sort and branch drop-downs, and a pause between taps that lets the guards reset.